The firmware update repository is hard to read and maintain. Its operator and type names are cryptic (an unclear `g_2` type and an `x` operator), and its methods do not say what they do. Callers should be able to cancel a download, observe download progress for all supported device types, and read when firmware was last fully downloaded. That date has to allow for there being none yet.

Today `reset()` forwards to `firmwareUpdateService.reset()`. `downloadProgress()` calls `downloadFirmware("PROD", ...)` with the non-null codes of every `SupportedDeviceType`. It hangs a side effect on the stream through `x`, which writes `dataStorage.lastUpdate = Date()` when every progress value `isCompleted`. `lastUpdate()` returns a non-null `Date`. The surrounding code now works with real RxJava types (`Flowable`, `doOnNext`, `timeout`). The service and storage read as `getDownloadProgress`, `downloaded`, `setLastUpdate` and `getLastUpdate`, so this class needs to match. I import `io.reactivex.Flowable` under the local alias `g_2` so the return type's spelling in the signature stays as it is. I rename the public methods so they say what they do: cancel, transfers, last download date. I make the date nullable, probably because storage has nothing before the first completed download.

The completion rule stays as it is. `all()` is true for an empty map, and the date is rewritten on every emission where all downloads are complete. Callers of the old method names, such as the update queue, still need a look. Tests should pin down four things. The date is written only when every entry is downloaded, including the empty-map case. Cancelling delegates to `reset()`. The last download date comes back null when storage holds none.